The scroll-position and layout-manager code in FileBrowserDialog and the sibling dialogs calls list-layout methods by short, unclear names such as a2() and H2(). That makes it hard to read and check. These calls should use the library's standard, descriptive method names, with behaviour unchanged.

In the layout setup, FileBrowserDialog reads the current position from the LinearLayoutManager through a2(), which the comment describes as the position read before the manager is replaced. It stores that in scrollToPosition. When spanCount changes, it calls H2(spanCount) on the manager, then restores the position with x1. a2() corresponds to findFirstVisibleItemPosition() and H2 to setOrientation(int). I'm switching to those names rather than wrapping the short names in local helpers, because the real API names state the intent directly. The same pattern recurs in ItemListDialog2 and 3, KeywordFilterDialog, VisibilityListDialog, FolderListDialog and FolderListDialog2, ExtensionListDialog and TitleListDialog, so I'm renaming there too. ExtensionListDialog and TitleListDialog also get the adapter overrides renamed (onCreateViewHolder, getItemCount, onBindViewHolder).

The rename must not change behaviour. The null-manager fallback, the spanCount-equality guard and the final x1 call stay as they are. Passing a value named spanCount into setOrientation reads oddly now that the name is explicit, and it needs a separate look. x1 still has a short name and probably deserves the same treatment later. A test should check that the scroll position survives a span change.